The address lookup dialog's edit and delete buttons are wired to listener classes with numbered, generic names (EditWorkplaceListener2, DeleteWorkplaceListener2). These names don't say which dialog they belong to, which makes the listeners hard to find and maintain. I want descriptive, owner-specific names, and the edit and delete behaviour should stay the same.

In AddressLookup, the edit button gets an EditWorkplaceListener2 and the delete button gets a DeleteWorkplaceListener2, both built with the dialog itself. The same "…2" pattern turns up elsewhere in the package: ExitListener2, ImportCsvListener2, FocusKeyListener2, DialogOpenListener2. The suffix tells a reader nothing. So I'm renaming these listeners after the dialog and the action: AddressLookupEditListener and AddressLookupDeleteListener here, and matching names in AreaReport, ProcedureDialog and PasswordChangeDialog.

The new classes keep the constructor that takes AddressLookup. At these call sites only the class name changes, and the rest of the button setup (enablement from the selection count, images, tooltips) is untouched. The delete listener confirms, deletes by rowId, removes the item only if exactly one row was affected, and then refreshes the list. The edit listener opens AddressDialog for the selected row. I still need to confirm that the old classes are removed and that nothing else references them. For tests, I'd pin down that deleting a row that no longer exists shows the warning and does not remove the item, and that editing with no selection does nothing.